Several activities, including TesteVulnerabilidadeActivity, call support-library helpers through their full package path every time, for example android.support.v4.content.ContextCompat.getColor(...). This makes the toolbar, back-icon and status-bar setup code long, noisy and harder to read and compare across screens. These classes should refer to support types by their simple names, the way the rest of their imports already work. Behaviour must stay exactly the same: same colors, same tinted back arrow, same status bar color on newer devices.

In TesteVulnerabilidadeActivity, setupToolbar colors the toolbar with colorPrimary and its title with branco. createBackIcon loads abc_ic_ab_back_material and tints it branco with PorterDuff.Mode.SRC_ATOP. The status-bar method sets colorPrimaryDark on the window. Every one of these calls writes out android.support.v4.content.ContextCompat in full. The imports already bring in AlertDialog, AppCompatDelegate and Toolbar from the support library by simple name, so the fully qualified ContextCompat stands out as inconsistent. It is purely a readability issue, not a functional one.

The fix is to add an import for android.support.v4.content.ContextCompat and shorten each call site to ContextCompat.getColor and ContextCompat.getDrawable. I'd rather import it than wrap these calls in a small local helper such as a color(int) method. The same pattern repeats almost line for line in QuizActivity, Sugestao and ResultadoTVActivity, and a plain import keeps every file recognisable and consistent. The one thing to check is that no other ContextCompat, for example an androidx one, is imported or referenced in this file, since that would make the simple name ambiguous. No such import appears here. The resolved method calls are identical, so the colors, the tint mode and the Build-guarded status-bar code behave as before.

The same cleanup is needed in the sibling activities. In QuizActivity, AbstractStep and AlertDialog also get imports. In ResultadoTVActivity, ActivityCompat does too, for the permission calls. Any remaining fully qualified references in other files still need a look. There is nothing new to test in behaviour. A successful build is the real check, plus perhaps a quick visual confirmation that the toolbar, the white back arrow and the status bar look unchanged.